A stream that is meant to keep a strict schema can have that schema silently replaced by one with different fields. It should instead be refused with a typecheck error that names the stream and both schemas, so mismatches are reported rather than quietly propagated.

Right now Stream.setSchema simply overwrites the schema. The handle stays, so references made earlier keep working against whatever schema comes in. That is fine for streams whose schema is inferred. It is wrong when the stream carries strictSchema: a later assignment with different fields just wins. I'll make setSchema throw TypecheckException when strictSchema is set, both the old and new schemas are non-null, and sameFieldsAs reports a difference. The message uses getName() and toHumanString() for both schemas.

Null on either side still passes, so the first assignment and clearing are not affected. Because the method now declares a checked exception, callers have to change. In Operator, the call only happens when s.getSchema() is null. The check cannot fire there, so wrapping it in IllegalStateException is enough. The other callers still need a look.

Tests should pin down three things. A strict stream rejects a schema with different fields. It accepts one with the same fields. A stream that is not strict accepts anything.